The dependency wiring for networking is confusing. NetworkModule2 is passed to a builder setter named networkModule, NetworkModule to one named applicationModule, and the constructor and initialize parameter names are swapped against their types. Please give each module a name that matches its role, so nobody wires them wrong.

Right now MainApplication builds the component by passing NetworkModule to a builder setter called applicationModule and NetworkModule2 to one called networkModule. Inside AppComponentImpl, the parameter named networkModule holds a NetworkModule2 and the one named networkModule2 holds a NetworkModule. A comment there warns readers to check the type, not the name, before moving an argument. That warning is the real problem: it works around names that lie instead of fixing them. NetworkModule2 builds ApiService on the Retrofit client from NetworkModule, plus the RequestSender and the on-air and music detail presenters. So I rename it ApiModule and let NetworkModule keep its own name.

Adding more comments would leave the trap in place, so renaming is the better fix. The class, the stored field, the constructor and initialize parameters, RepositoryFactory, DataStoreFactory, and the OnAir, MusicDetail and MusicDetailHeader providers all change to ApiModule. The outdated warning comment goes. The builder needs networkModule(NetworkModule) and apiModule(ApiModule) setters, and its build defaults need a look so they match. Both modules are distinct types, so the compiler catches most mix-ups. A test should still check that the component builds from MainApplication's wiring and that ApiService and the presenters resolve.